On the episode screen, tapping Play before the audio and cache services have connected can crash the screen. This happens with a stream in particular, because the cache service is still missing. Leaving the screen before a pending bind completes can also leave the bindings behind. When an episode is paused, the current-time view keeps blinking after the screen is stopped. When another track is playing, the screen shows this episode as playing. The screen should survive early taps and pending binds. It should blink only while started. It should report playback only for the track it shows.

In the method that tears down on stop, the screen unbinds audioConnection only when audioBound is set, and cacheConnection only when cacheBound is set. A bind that was requested but has not yet connected is left behind, even though audioBindRequested and cacheBindRequested track that state. When the screen starts again it may bind a second time. The blink that signals a paused track is never stopped there either, so it keeps running while the screen is in the background. The audio connection restarts it on the next start, so stopping it on stop costs nothing. The same teardown nulls statusText and seekBar.

In the play path for a stream, the code calls audioCacheService.setPosition without checking. If Play is tapped between create and the service connecting, audioCacheService is still null. I am guarding that one call rather than disabling Play until connection. The intent still carries SEEK_TO, so playback starts correctly. Only the cache's remembered position is skipped.

getCurrentUrl dereferences playlist.getItem(trackIndex).url, so it probably crashes when the index has no item. I am returning an empty string for a missing item, which isCurrentFile never matches. In the connected-audio handler, itemPlaying and the blink logic read audioService's state without asking whether the service is on this screen's track. I am requiring isCurrentTrackPlaying() for the play/pause button. When another track is playing, I am stopping the blink and leaving this episode's cache status shown. I could have keyed this on the URL here too, but reusing isCurrentTrackPlaying keeps one definition of "current".

The list screen has the same unbind-only-when-bound pattern, so it gets the same pending-bind check. The test needs to build the episode with create().start(), tap Play, and only then post-create, resume and make visible. That pins down the race: the stream plays and its URL is the service's current item. After pausing, the time view must blink. After pause().stop() it must not blink. After restart().resume() it must blink again.